Flipping past the end or start of a chapter looks wrong in the reader. The old page dims, then snaps back to full brightness before the new chapter's page has loaded. Page images also arrive from the network out of order. A slow reply, or a failed load and its retry, for a page the reader has already left can replace the page now on screen.

The old page should fade away while the next chapter opens, and the new first page should appear when it is ready. Only the page currently being viewed should ever be drawn.

Right now `flipToNextChapterEnd` and `flipToPreviousChapterEnd` animate `ivReaderPage` to alpha 0.3 over `PAGE_CROSSFADE_MS`. They open the chapter through a `ReaderImageRunnable` attached with `withEndAction`. The two lambdas it calls first reset the view's alpha to 1 and only then invoke `ChapterSelectAction`. So the outgoing page is shown at full strength again while the new one is still loading. Also, `withEndAction` does not run if the animation is cancelled. Another `animate()` on the same view, such as a fade-in, could probably drop the chapter change entirely.

My plan is to set the alpha to 0 at once and post the same runnable with `postDelayed` for `PAGE_CROSSFADE_MS`, so the chapter change no longer depends on an animation finishing. I will take the alpha reset out of both lambdas, so the view stays hidden until the new page arrives. That relies on whatever sets the bitmap bringing the alpha back up. I still need to check that `BitmapImageSetter` or the fallback path does this, and what happens if the first page never loads.

For the ordering problem, I will add `isCurrentPage(url)`. It compares the `GlideUrl` string with `pageUrl(currentBookId, currentPage)`. The OkHttp callback in the page-load class then checks it on the UI thread before setting a decoded bitmap, and before `loadImageWithFallback` on failure. A stale page then neither paints nor starts a retry. The check has to run inside the UI-thread runnable, because `currentPage` can change between the reply and the post.

Tests should pin three things. A reply for a page other than the current one leaves the image view unchanged. A failure for a stale URL triggers no fallback load. Right after a chapter flip the view's alpha is 0, and the next chapter is opened after the delay.